When a new AI answer starts, the reset of the reveal state can collide with the typewriter timer that is still reading the previous answer on its own thread. The reset should leave the reveal consistent, so the new answer always shows from its first character and the send button does not lock.

Right now, before the sensitive-word checks and the other gates, the code sets endIndex to 0, sets isDisplayFinish to false and clears aiAnswerBuffer with setLength(0). The comment does not say that the timer's tick reads the buffer and endIndex on its own thread. Nothing orders those three writes against that tick. A tick that runs between them can read an endIndex that no longer fits the buffer, or can take a substring of the old text just as the buffer is cleared. That can throw, or it can show pieces of the previous answer.

I'll put the three assignments in a synchronized block on aiAnswerBuffer. The buffer is the shared object both sides touch, so it is the natural lock. This only helps if the tick code takes the same monitor around its own reads of endIndex and the buffer, so I still need to check that it does. The early returns after the reset are unaffected, and the remark about them setting isDisplayFinish back stays. A test should run the reset while ticks are firing and confirm that no index error occurs and that the first character shown after the reset belongs to the new answer.